Metro entity resolution still runs through its own separate parser, while the shared server request layer is being taught to read a reply that carries several records. We want both resolve paths, the batched one and the single-request one, to fetch entities through the shared request layer, so they get one response per record, share its GET/POST and fallback behaviour, and keep storing each entity as before.

Both branches of MetroEntitiesResolveTask build a ResponseParser from requestContext, source, idsCollection and areMandatoryEntities. One branch does this per batch inside a try/finally with its own log line; the other does it once for the whole idsCollection. Each branch calls sendAndReadMultiResponse() and passes each result's itemType and item, cast to MetroEntityItem, to MetroEntitiesLoader2.storeItem. Until now CytadexRequest wrapped its single send() in a singleton list, so it could not stand in for a parser that yields many items from one body. With send() now creating a fresh response for each record and looping while hasMore() finds more bytes, a metro entities request built on CytadexRequest can take over. Its responses expose entityType and entity, so both call sites have to read those instead of itemType and item.

I am changing both branches the same way and leaving the storeItem call, the MetroEntityItem cast and its ClassCastException comment untouched. The batching, logging and finally block stay as they are. ResponseParser probably has no other callers afterwards, but that still needs a look before removing it. One edge case: because of the do/while, an empty body still produces one response, so the entity response's parse has to cope with that. The shared test now pins a body of "one\ntwo\n" to two responses, "one" and "two", and the echo case still reads "echo:hello".